The `onActive(int)` overrides across the HMI modules each name their parameter differently: `animFlag`, `arg0`, `levelId`, `aType`, `param`, and others. Some of these names suggest an animation flag or a level, which misleads readers. The parameter should have one consistent, accurate name in every module so the activation branches read clearly.

In this class, `onActive` takes the parameter as `animFlag`, passes it to `super.onActive`, always rebuilds the view pager, and, only when the value is 2, restores the cached map rect through `displayPoiMarkOnMap(cachedMapRect)` and selects `defaultPos`. The name implies an animation setting, but the value actually chooses which activation path runs. Sibling modules use 1 to read params and 2 for a restore or refresh path, so "animation" is the wrong mental model. Other modules call the same parameter `animMode`, `lParam0`, `activeNo` and so on, which hides that it carries one meaning everywhere.

I am renaming it to `activeType` here and in every other override, and changing no logic: the `== 2` comparison and the `super` call stay as they are. The explanatory comments, like the MDSearch one that mentions "param 1", should be updated to use the new name. A rename like this needs no new test. It only has to compile, and any existing activation tests should pass unchanged.